The scan entry point on BleLocationHelper is called startScan2. The "2" suggests an older or alternative scan method that callers might need to choose between, which is confusing. The method should simply be called startScan, so its purpose is clear to anyone reading or calling it.

BleLocationHelper exposes a public startScan2(String bleAddress). It returns early if a scan is already running, stores the new address before the GPS check, and relies on the main-looper handler that connectGoogleApi creates. The doc comment on connectGoogleApi also mentions startScan2 by name. The suffix carries no meaning callers can act on. If another scan method exists in this class, startScan would clash with it, so I need to check that no startScan overload with a String parameter is already there before reusing the plain name. I'm renaming the method and leaving its body untouched, so the scanning guard, address storage and GPS early return all behave exactly as before.

Every call site has to move in the same change. ReverseControllerSyncActivity (Kotlin) and BleConfigurationActivity (Java) both call it in several branches, including the delayed handler posts. I should also search for any other callers, reflection or string references. The connectGoogleApi comment gets updated to match. No behaviour changes, so existing tests only need the new name. A compile of all modules is the main check that nothing still references startScan2.